The call tests all repeat the same block of code to find the icons to the right of a chat title's name: wait for the name, take its row, filter icons by position, sort them. The copies can drift apart. One shared way to get those icons, used by every test, would keep them consistent and easier to read.

Right now callFromChat in AdhocCallTest and in CallTest, and the group-call step in GroupCallTest, each repeat the same work. They wait for the name and take the bounds of the first node with that text. Then they keep the icons whose vertical centre falls within that row's top and bottom and whose left edge is at or past the row's right edge, and sort them by left. Finally they pick from the end of the list: second to last for audio, third to last for video. tapRightOf in the shared helpers does nearly the same thing but takes the first match without sorting.

I'll move the wait, the row lookup, the filter and the sort into one helper, iconsRightOf, in the shared test helpers, returning the icons left to right. tapRightOf then taps that list's first element. Note that this is now the leftmost match after sorting, not simply the first in icons() order. The call sites keep their own index choice, because audio and video differ. Some imports also need updating: hasText is dropped in GroupCallTest, and icons is swapped for iconsRightOf in CallTest. The tests themselves are the check: calls must still open the call screen, and home's add-contact tap must still work.